The three synchronized query methods in the report service binder (kuid, the ruid/XY position, and the session) hold their per-call latch in a local variable named mCustomLatch. The m prefix is this project's marker for fields, so a method-local latch reads as if it were shared instance state. Because these methods block on that latch across threads, readers can wrongly suspect cross-call interference. The local names should read as locals, consistently with the matching cleanup in the main activity's message handling. Behavior must not change at all.

Each of getKuidFromNavi, getRuidXYFromNavi and getSessionFromNavi builds a new CustomLatch with a count of 1 through MainActivity.locMainActivity. It does this only when the navi state is inited and both the activity and its mNaviMsgWrapper are non-null. It then sends an eight-byte request through packAndSendMessage with the latch attached and waits on await. The variable holding that latch is declared inside the method, yet it is called mCustomLatch. In this codebase the m prefix marks members, as with mNaviState, mNaviMsgWrapper and mHandler. A reader who sees mCustomLatch.await() inside a synchronized method may assume one latch is reused between calls. That would be a real concern for threads. In fact every call gets a fresh one.

The fix is to rename the local to latch in all three methods, at the declaration, the construction, the argument to packAndSendMessage and the await call. I considered turning it into an actual field, since that would make the name accurate. That would change the meaning. A shared latch would have to be reset, and the code would depend on synchronized to keep calls apart. A per-call local is the right design, so only the name should move. I also thought about a more specific name such as naviLatch. Plain latch matches what the main activity side is getting: its handler local, and the packAndSendMessage parameter that used to be called mLatch. That keeps the two ends of the handoff reading the same.

The edge paths must stay exactly as they are. In the kuid and session methods, an InterruptedException is printed and execution continues to read the value afterwards. In getRuidXYFromNavi, the comment says an interrupt there returns null instead. When the state check fails, the latch stays null and is never used. A rename touches none of this, and I am not going to tidy these differences in the same change. I also have to make sure no other local or parameter named latch already exists in these scopes. The new name must not shadow anything or collide with anything. The initializer stays null, as today.

Nothing outside these methods refers to the local, so no other file depends on it. The paired renames in the main activity are in that activity's own handler, packAndSendMessage, receiver and getParameterDirectory code. The key string "CustomLatch" used with putSerializable and getSerializable must stay unchanged, because both sides look the latch up by it. Only Java identifiers change, never that string.

There is no new behavior to test. The useful checks are that the project compiles, and that an existing or simple test of each query still passes with navi inited. That test would confirm the handler's countDown releases the waiting binder thread. It would also confirm the kuid, ruid/XY and session values come back the same as before.